Call sites in RangeSequence and similar string-handling code go through opaque helpers on StringsKt, such as R, W and U. Readers cannot tell what those calls do without looking them up. We want these calls to use descriptive standard names so the logic reads clearly.

In RangeSequence's iterator, the last range is built in two places as a new IntRange from currentStartIndex to StringsKt.R(charSequence) with step 1. The first is when the limit i3 is positive and the counter reaches it, or when i passes the input length. The second is when nextMatch returns null. Both set nextSearchIndex to -1. The comment says the last range runs to the end of input, so R should be the last index of the sequence, which is length minus one. I want getLastIndex named there so the bound reads as inclusive end-of-input, with no need to look up R.

Other places get the same kind of rename: W becomes isBlank, U becomes indexOf, d0 becomes removeSuffix, and so on. Behaviour should stay the same. A test should pin down that the trailing range ends at length minus one, both when the limit cuts the sequence short and when no further match is found. It should also check that an empty input still yields a sensible final range.